The view controllers track request state with bare integers: 0 for idle, 100 for a request in flight, 200 for success and 300 for error. The meaning lives only in scattered comments, which differ in language and wording from one controller to the next. It is easy to misread or mistype a value, and the in-flight guards that stop duplicate requests depend on them. The codes should have readable, shared names used the same way in every controller, with no change in behaviour.

In this controller, `status` gets 100 in `request()`, 200 in `onAgrupacionesSuccess` and 300 in `onAgrupacionesError`. Both `onViewAvailable` and `refresh()` call `request()` only when `status != 100`, so attaching a view again or pulling to refresh does not send a second request while one is pending. A class comment is the only place that explains the numbers. The other controllers repeat the same pattern with `status`, `statusSend`, `sendStatus`, `deleteStatus`, `editStatus` and `statusMarkRead`. Each has its own comment, one of them in Spanish, and several also use 0 for idle.

I want one set of named constants that every controller can reach: `STATUS_READY`, `STATUS_SERVER_WAITING`, `STATUS_SERVER_SUCCESS` and `STATUS_SERVER_ERROR`. The `status` field is shared, so the base controller is probably the natural home for them, but I still need to check where that field is declared. The values must stay 0, 100, 200 and 300. Otherwise any code that still compares against literals, or any field left at its default of 0, would change meaning. This controller never sets an idle value explicitly and relies on the field's default. That is why READY has to stay 0.

An enum is the other option I considered, but it would change field types across every controller and the base class. Named int constants keep this a pure rename. With the constants in place, the class comment and the per-field comments are no longer needed, so I drop them. The existing tests should still hold: `refresh()` does nothing while a request is waiting, a new request goes out after an error or success, and `onViewAvailable` skips `request()` while one is in flight. I should also search the whole project for any literal 100, 200 or 300 still compared against these fields.